The two address-editing tests in AddressTest each repeat the same setup: log in, stub the address list with one record, stub the action endpoint, open the address manager, wait for the list, click the first row and open the edit screen. The duplication makes them tedious to maintain. They also wait on a raw recycler child count and click by child index, so they depend on list layout rather than on what the user sees. The setup should live in one place, and the tests should wait for and tap the row by its visible content.

Both anAddressIsDeletedFromItsEditScreen and anEditedAddressIsSavedWithItsRegion start with the same seven steps. They differ only in which endpoint they stub with "null": "tflife/address/deleteAddress" in one, "tflife/address/save" in the other. Both wait with idleUntil until rvRecycle.childCount is 1, then call performClick on getChildAt(0). That check is tied to how many child views the recycler has created, not to whether the address has actually rendered. A header, a placeholder or a changed layout would break it or give a false pass.

I'll pull the setup into one private helper that takes the endpoint suffix and returns the AddressManagerEditActivity. The delete test's assertion on tvAddress and the save test's body check stay as they are. Inside the helper I want to wait until the masked phone "138****5678" shows up in the list's texts, then tap the row containing that text in rvRecycle. I'm assuming until, texts() and tapRow are shared test helpers elsewhere in the project, since other tests probably use them. I should confirm their signatures before relying on them. launchNext can infer its type from the return type, so the explicit type argument is no longer needed.

I considered passing the whole endpoint path as the parameter, but the "tflife/address/" prefix is common to both tests, so passing only the suffix is enough. The risk to check is the masked phone text: it depends on the $home fixture's phone number being masked this way in the row. If the masking format differs, the wait times out. That's a clear failure rather than a silent one. The tests' assertions themselves stay unchanged.